In the model classes, the reflective toString loops name their loop variable `f1`. That name says nothing about what it holds and reads like a leftover placeholder. A reader has to stop and work out that it is a reflected field. The variable should get a clear, descriptive name everywhere this pattern appears. Behaviour and output must not change.

In CheckAttendInfo there are three toString-style blocks, and they all work the same way. Each takes a fields array, loops from 0 to fields.length, takes the element as `Field f1`, and appends `f1.getName() + "=" + f1.get(this) + "\n,"` to a string. Any exception is swallowed by an empty catch. The only problem is the opaque name `f1`. I'm renaming it to `field` in each block, which is purely cosmetic. I'm deliberately not touching the silent catch, the string concatenation or the trailing separator, so the output stays byte-for-byte the same.

The same block is copied into many sibling beans, including ChildOrgInfos, ConversationInfo, CoShareInfo, CoorStateInfo, CashHistoryInfo and BgmListInfo. I'll apply the same rename there so the copies stay consistent, and I'll check for any remaining `f1` occurrences. A pulling the shared loop into a helper is tempting, but it would widen the change beyond a rename. For testing, a toString result compared before and after on a populated instance should match exactly.